On the lottery wheel screen, if the draw request comes back without a usable result, the wheel locks up. This happens when the response has no data, when the data is empty, or when the prize index is not a number. Further taps are ignored until the user leaves the screen. A failed draw should simply let the user try again.

The tap handler sets isDrawing to true before sending the draw request. The existing comment says only two things clear it again: the end of the result animation or destroying the screen. In the callback, the spin and the delayed spinTo(a - 1) only run when data is non-null and non-empty. When that inner check fails, or the outer branch it sits in is skipped, nothing resets isDrawing, so every later tap is blocked. Also, Integer.valueOf(data) throws NumberFormatException on a non-numeric string inside the callback. That skips the spin and, again, never clears the flag.

I'll reset isDrawing to false in each of these exits: the else of the empty-data check, the else of the enclosing condition, and a catch around the parse that returns before any animation starts. The catch has to return before luckyTurntable.startAnimation runs, so a failed parse doesn't leave the wheel half-spun. I'll update the comment to name the no-result case. I'm not touching the success path, which still relies on the animation end to clear the flag. Tests should check that a null response, an empty string, and a non-numeric string each leave the next tap able to send a new request, and that a valid index still spins.